In the follow-all handler of SuggestedFbFriendsFragment, the local variable names mislead. `intSuggestions` holds string ids, not integers, and `client_array` says nothing about its contents. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

Right now the click handler does nothing unless `users` is non-null and non-empty. It then copies each user's `getId()` into a `String[]` called `intSuggestions`, wraps that in a `JSONArray` named `client_array`, and passes its `toString()` to `userService.multipleFollow`. The name `intSuggestions` suggests integers, but the array holds string ids. `client_array` is snake_case and vague. A reader could misjudge the payload type, even though the nearby comment says ids are sent as a JSON array string. I'll rename them to `ids` and `idJsonArray`, which describe what they actually hold.

This is a pure rename. The loop, the guard, the JSON serialisation and the callback stay as they are. I could rewrite the loop or build the list some other way, but that would widen a readability fix into a behaviour risk, so I'm keeping it minimal. Both names are local to the handler, so nothing else needs updating. A test only needs to confirm that `multipleFollow` still gets the same JSON string, such as ["a","b"] for ids a and b.